When installed apps are exported, a copy that fails or stops partway is silent. The error is printed and swallowed, so the user gets no message and a truncated APK can sit in the output folder as if it were good. This matters most when the folder could not be created, because then every copy fails with no sign. Failed copies should show the error and leave no partial file behind. Two smaller problems should go too. Background work can hit a null activity once the fragment is detached. A long press on a list row also toggles its tick.

Today copyFile reads and writes a byte at a time through buffered streams. It catches IOException and only prints it. Because the input and output are closed at the end of the try block, an exception before in.close() leaves both streams open. The caller then has no signal at all. Its surrounding try catches only NameNotFoundException, so the toast path there never runs for an I/O error. The comment near mkdir already admits that a missing folder makes every copy fail quietly.

I want copyFile to declare throws IOException and let the exception reach the caller. Before rethrowing, it deletes dest, but only when out is non-null. That means it only removes a file it actually opened, and never one it failed to create. Closing moves into a finally block, with each stream null-checked, so the streams are released on success and on failure alike. I prefer this to returning a boolean. The caller already builds a toast from e.toString(), so widening its catch to NameNotFoundException | IOException reuses that path and shows the real message.

Those worker threads and runnables call getActivity() and getResources(). Both fail once the fragment is detached, and a copy or list load can easily outlast that. I'll use the mainActivity field instead, which is probably assigned when the fragment attaches; I should confirm that. This covers the ApkListAdapter construction, the toast, and the lookup of the folder name. The audio and image fragments need the same treatment, so they cache the host activity in onActivityCreated. The long-click listener returns false, which lets the ordinary click fire and toggle the tick. It should return true so the press is consumed, and the same fix belongs in the other list fragments.

A test should force a copy failure, such as a missing folder or an unreadable source. It should then check that a toast with the error appears, that no partial file remains, and that a successful copy still produces a complete APK. A second test should check that a long press leaves the tick state unchanged.